The trigger listener's completion callback reads the trigger's start and end times into locals it never uses, and it hides the resulting compiler warning with an annotation. This dead code and the unused Date import clutter the class. The listener should do the same work without them and compile without the warning being suppressed.

In TriggerListenerImpl.triggerComplete, the first thing the method does is call trigger.getStartTime() and trigger.getEndTime() and store the results in two Date locals. Nothing reads those locals afterward, which is why the method carries @SuppressWarnings("unused"). The rest of the method gets the Scheduler and the JobDetail from jobExecutionContext and works from the job name. The only reason the class imports java.util.Date is those two locals. The fix is to delete both locals, the annotation and the import, and leave the rest of the method as it is. I could keep the values and log them instead, but nothing in the code asks for that, and it would add noise on every trigger completion.

Both getters are probably plain accessors on the Trigger, so removing the calls should not change behaviour. The same cleanup belongs in ReversalManager.execute, which has a suppressed unused uuid, and in CsvExchange, which has unused type and way locals. No new test is needed. The existing listener behaviour should stay the same, and the class should compile cleanly without any suppression.